When a cache commit run finishes normally, its cleanup can reset the committer's state to idle even after another thread has already scheduled and started a new run. That new run's pending work can then be lost or run twice. Normal completion must not overwrite state owned by a later run.

The run loop in CacheCommitter sets state to IDLE and returns when it finds RUNNING_WILL_FINISH. Cleanup then runs afterward, holding the lock again. If state is RUNNING_WILL_FINISH or RUNNING_NEEDS_LOOP, it forces state back to IDLE. This cleanup is meant for abnormal exits, such as an exception from the commit work. On a normal finish, though, the lock is released between setting IDLE and the cleanup. A concurrent schedule can move the committer out of IDLE in that window, and a new run can start and reach a running state. The old run's cleanup then sees that running state and clobbers it to IDLE. The new run's bookkeeping is corrupted, and a later schedule may queue a second concurrent run.

I'll set a local finished flag at the same moment the loop sets IDLE, and make the cleanup skip its reset when the flag is true. The cleanup still covers exceptions and any other unexpected exit. I prefer this to narrowing the reset to a catch block because any abnormal exit still gets cleaned up. A test should interleave a schedule and a new run's start between the normal IDLE transition and the cleanup, probably through a controllable executor. It should then assert that the new run's state survives and that no second run is queued.